When a new message arrives while the saved chats are shown, prompt 1067 ("You have a new message.") offers it. Choosing Later should only put it off: the next message from that contact should offer the prompt again, and View should then open the chat with every message. Today that second offer probably never comes, so later messages go unannounced.

In the ChatController prompt handling, one branch repaints the canvas with AppController.repaintCanvas() and leaves. The other calls navigator.goBack() and then checks currentContact.pendingBuddy. I believe the repaint branch is the Later path. It leaves pendingBuddy set after the prompt is dismissed, and the prompt logic probably reads that leftover value as an offer that is still open, so it does not raise 1067 for the next message. The simplest fix is to clear currentContact.pendingBuddy right after the repaint in that branch, so dismissing the prompt fully resets it. I don't want to add a separate "deferred" flag. The back path already works from pendingBuddy, so one field stays the single source of truth. I still need to check that nothing else reads pendingBuddy after Later.

ReceiveMessageTest should cover the whole sequence. After the first prompt, Later (SOFT_RIGHT) sets Account.prompt() back to 0. A second message from bob raises 1067 again. View then opens the chat Form with all three lines, ">hi alice", ">are you there?" and ">hello?". The chat should still be marked read once shown. The three-line check shows that clearing the field does not drop the queued message.